Several local variables in ChangeAccount have names that are vague or misleading. The spinner adapter for store types is called `aa`. The contact list adapter is named as if it belonged to the main menu. The string built from the saved store type and store title is called `personName`, although it describes a store. Anyone reading or editing the account-change flow has to work out what each one really holds. I want these locals renamed so each name says what it contains. The behaviour should stay exactly the same: same spinner contents, same selection, same profile text.

In the store section of ChangeAccount, an ArrayAdapter named `aa` is built over the `store_type_value` string array and set on `store_type_sp`. The same `aa` is used later to call `setSelection(aa.getPosition(...))` with the saved `store_type`, and a comment explains that the lookup is by exact text. The contact setup creates a `contact_adapter` but stores it in `mainMenu_adapter`, probably a name carried over from elsewhere. In the method that ends edit mode and refreshes the profile, `personName` joins `store_type`, a space and `store_title`, then fills `R.string.store_type_txt` for `Profile.profile_type_tv3`. All three names hide what the value is. `personName` is the worst, because it suggests the person branch of the screen.

This is a rename only, with no change to logic. I'll use `storeTypeAdapter` for the spinner adapter and plain `adapter` for the contact one, since it is the only adapter in that method. For the joined string I'll use `storeType`. That is not a perfect fit, because the value also includes the title, but it follows the `store_type_txt` resource it feeds. Every use of each local sits in the same method, so each rename must cover both the declaration and its uses: the `setSelection` call for `aa`, and the `getString` argument for `personName`. Nothing outside the method refers to these names. The same clean-up is going through Login, filterAdapter and Sub, so the naming style should match across them.

No behaviour changes, so there is nothing new to test. A successful compile and a quick check that the store-type spinner still preselects the saved type, and that the profile shows the "type title" text after saving, should be enough.